In the team list, a row for a team with no badge can keep showing another team's badge when its view is reused during scrolling or after a new search. Teams without a badge should always show the default placeholder, so no row appears to carry a wrong team's crest.

Right now onBindViewHolder only touches holder.head when the team has a badge with a non-null URL. Then Glide loads it with the qiudui_order3x placeholder and a circle crop. When there is no badge, the ImageView is left alone. A recycled TeamListCellHolder therefore keeps whatever the last bind drew there. Glide may also still have a request running against that view, and it can land after the rebind.

So the no-badge branch has to do two things. It clears any Glide request on holder.head, so a late load cannot overwrite the row. Then it sets qiudui_order3x directly, the same placeholder the load path already uses. Only setting the resource without clearing would still let a pending load win. Loading a null URL through Glide would depend on how Glide treats null models, so the direct approach is clearer.

A test should show a badged team in row 0, then search so the same row binds a badge-less team. It should check that the head drawable was created from qiudui_order3x. That depends on an empty or new search actually replacing the list, which the fragment's search callback probably needs adjusted for.